The field names in InputTask (source, holder, sink) and its constructor parameters (symbol, t, comp) say nothing about what they hold. Anyone reading the code has to trace each one back. Rename them so they state their role. The text-input flow must behave exactly as it does now.

InputTask takes a TextFieldSpec, an InputBoxPanel and a ComponentPair. When run, it builds a title from the spec's label and an initial text from its text, falling back to an empty string when either is null. It opens a TextInputDialog with those values plus maxSize and password, then passes the result and the pair to updateRow on the panel. The names hide this: "source", "sink" and "holder" read like a stream pipeline, "symbol" for a panel is misleading, and "def" could mean default or definition. I'll rename the fields and parameters to say what they hold, and rename def to initialText to match the field TextInputDialog already uses. Nothing changes in behaviour.

This is part of a wider naming pass. ComponentPair, UiManager, TextInputDialog and the screen classes are getting matching treatment, so the terms should stay consistent across them. Every field is private, so the constructor signature and run are the only things callers see. Only the parameter names change, not their order or types, so callers need no edits. A test should check that updateRow receives the dialog's result and the same ComponentPair, and that null label or text still becomes an empty string.